The network layer leans on short, inconsistent helper names: LogUtil, VersionUtil, StringUtil and DateUtil sit next to PhoneUtils and ConfigUtils, and calls such as Na517App.a().j() and Na517App.f say nothing about what they return. NetUtil.postRequest also hides the checked exceptions it rethrows behind Lombok's @SneakyThrows, so callers cannot see that a network or JSON failure can escape. I want readable, consistent helper names throughout, and postRequest should declare the checked exceptions it can throw so the compiler makes callers handle them. The wire format of every request must not change.

Today postRequest carries @SneakyThrows, and its own comment says this lets the checked exceptions rethrown further down leave without being declared. From the outside it looks like a method that never throws a checked exception. Underneath, httpClient.execute can fail with an IOException, and the UTF-8 string decoding can throw UnsupportedEncodingException, which is a subclass of IOException. The other thing it rethrows is probably org.json's JSONException, and I still need to confirm that against the catch blocks in the body. Any caller that reads the signature gets a wrong picture, and this one method keeps Lombok in the file.

I am going to drop the annotation and declare throws IOException, JSONException. I could wrap everything in an unchecked exception instead, but then callers would still have nothing in the signature to tell them what can fail. Declaring the types keeps the exceptions exactly as they are thrown now. It also means every call site of postRequest has to be opened up. The token thread and the other request paths probably call it, and each one needs either a catch for these types or a throws clause of its own. The compiler will list those sites for me, and I will handle each one rather than adding a catch-all Exception.

The second part is naming. Logging moves from LogUtil.info, error and debug to LogUtils.i, e and d. Version lookups move from VersionUtil to PackageUtils. Na517App.a() becomes getInstance(), its j() becomes getUniqueDeviceID(), and the static config field f becomes mConfigInfo. ConfigUtils.loadConfig becomes judgeConfigObjStatus, and StringRequest.uuid becomes mUuid. These names are shared across the project, so the same renames have to land everywhere they are used. That includes CashierNetwork, OffLineInfo, RedDotManager and TokenRequestThread, plus the StringUtil to StringUtils and DateUtil to TimeUtil renames in those files. CashierNetwork also picks up Na517App.mConfigInfo and a shared client holder under a new name. RedDotManager calls StringRequest.start where it used to call send. Other callers may exist that I have not looked at yet, and a full build is the way to find them.

The request envelope must stay byte-for-byte the same. buildRequestBody still puts m, t, a, s, v, at, d and, when a user is logged in, u. The signature is still computed over the params JSON followed by ";UUID=" and the uuid, which becomes the text "null" when the uuid is null. The UPostLog action still sends an empty token, and every other action sends the stored one. Only the names behind those values change, so if a renamed accessor behaved even slightly differently, the signature or the device id on the wire would break. I need to check that getUniqueDeviceID returns what j() returned and that judgeConfigObjStatus does the same config loading before urlPath is read.

The behaviours that the existing comments describe are not touched here. That covers the shared client timeout being changed for GetBackMealRules, and Base64 encoding with the platform default charset. The log tags and messages stay the same, so anyone filtering on NetworkUtils, HttpDebug or LOGTIME sees the same output.

A test should build the request body for a normal action and for UPostLog and check the keys and the empty token. It should also drive postRequest against a failing endpoint and assert that an IOException reaches the caller instead of being hidden. Compiling every caller against the new signature is the first check.